Importing a font through the system document picker is unreliable. When the chosen document comes from a provider that streams its bytes, the font installed in the fonts folder has the wrong size, usually empty, instead of a full copy. Separately, rotating the screen while the picker is open makes the screen open a second picker on top of the first. Both should be fixed: a picked font should always arrive complete, whatever the provider reports up front, and recreating the screen should keep the one picker that is already open. Tests should hold both behaviours.

When the screen copies a picked document into the font cache, it sizes its read buffer from the stream's available(), capped at a megabyte. For a plain file stream that number is the whole remaining length. Many providers hand back a pipe, though, and a pipe usually reports 0 until data actually arrives. The buffer is then zero bytes long. A read into a zero-length array returns 0, and the copy loop only continues while read returns more than 0, so it stops at once. The target file is created but holds nothing, and that empty file is what gets imported.

The fix is to stop asking the stream how big it is and read with a fixed DEFAULT_BUFFER_SIZE buffer until end of stream. I considered keeping available() and falling back to a minimum when it returns 0. That still trusts a value that only describes what can be read without blocking, not the document's size, so I'm dropping it entirely. While I'm in that function I also want the cursor closed on the early returns, when there is no display name and when openInputStream gives null. Today those paths leave it open.

The second problem is in onCreate. On API levels above P it launches the document picker before the layout is inflated and sets awaitingPickResult. After a rotation, onCreate runs again and launches another picker, even though the first one's result will come back to the new instance. I'll save awaitingPickResult in onSaveInstanceState. When onCreate finds it set in the saved bundle, it restores the flag and returns without launching. There's a related loose end on the same path. If importing a zip from the picker fails, onError only prints the stack trace and shows a toast. With binding never initialized there is no list to fall back to, so the activity should finish in that case.

For tests, the helper that builds the activity currently calls setup().get() and returns only the activity. The rotation test needs the controller so it can call recreate(). So I'll add a helper that returns the ActivityController and keep open() as a thin wrapper over it, which leaves the existing tests unchanged. The pick helper registers a FileInputStream for the content URI. I'll add an overload that takes any InputStream, with the old signature delegating to it.

The first new test wraps a FileInputStream in a FilterInputStream whose available() always returns 0, which is how a pipe behaves. It picks the font through the provider and asserts that the installed Piped.ttf has the same length as the source. Checking the length rather than just existence is the point, because the bug leaves a file behind, only an empty one. The second test builds the screen and asserts that the next started activity is an ACTION_OPEN_DOCUMENT. It then recreates the screen and asserts that nothing further was started.

One thing needs a look. The rotation test relies on the picker path being taken, so SDK_INT as set in the test setup has to be above P. The existing picker tests probably already depend on that. I also need to confirm that the launch through pickerLauncher shows up on the application shadow's started activities rather than only on the activity's own shadow, since the assertions read it from the app.